On the review screen, a comment that includes photos is saved at the moment Submit is tapped, even when an image upload has just begun. The saved comment then carries no uploaded photo references. A comment with photos should be saved only after its images finish uploading. A comment without photos should still save right away.

When Submit is tapped, the click handler disables act_me_sun_single_comment so that a single tap cannot send two saves. It then calls mImagePickerHelper.uploadCommentImg(), ignores the return value, and calls mPreI.saveMallGoodsComment(...) with the current images straight away. If an upload started, the save goes out before the upload has produced anything, so the comment is stored without its pictures. The fix is to let the upload call report whether it actually began an upload, and to save immediately only when it did not.

When an upload does begin, the save has to run from the upload's completion path. That means the helper must return a boolean and also trigger saveMallGoodsComment, with the uploaded image references, once it finishes. I still need to check the helper's code for this. Because the button is now disabled for the whole upload, a failed upload must also turn it back on, or the user gets stuck. Tests should cover three cases: with no images the save is called once right away, with images there is no immediate save, and after a successful upload the save is called exactly once.